The item element classes (the house frame, the wooden house, the house destroyer) expose their registered Item through a static field named `block`, which is misleading because these are items, not blocks. Rename the field so the name reads as an item, and update every reference.

HouseFrameItem keeps its Item in a public static field called `block`, assigned inside the supplier passed to `elements.items` in initElements. The class registers no block, so the name misleads anyone reading callers such as HousePartsAndToolsItemGroup, whose icon builds `new ItemStack(HouseFrameItem.block, 1)`. WoodenHouse2012Item and HouseDestroyerItem have the same misnamed field. I'll rename it to `item` across all three. Renaming, rather than adding an alias, keeps one field per class and avoids two names for the same reference.

HouseDestroyerItem's field is an `@ObjectHolder` constant. The holder string stays the same, so only the Java name changes. The item group icons in HousePartsAndToolsItemGroup and HomesItemGroup have to follow the rename. Any other reader of these fields, for example procedures or recipes, still needs a search across the project. A check should confirm the project compiles and that both tab icons still show the frame and the wooden house after registration.